The GraphQL operation classes import okio's Buffer under the misleading alias getAttributeDouble. The parse(ByteString, ScalarTypeAdapters) overloads then read as if they call an attribute getter. Readers should be able to see plainly that the bytes are wrapped in an okio Buffer. Parsing behaviour must stay unchanged.

Today this query class imports okio.Buffer as getAttributeDouble. Its parse(byteString, scalarTypeAdapters) builds a buffer with getAttributeDouble().write(byteString) and hands it to the BufferedSource overload. The code works, but the name suggests a numeric attribute lookup, not creating an empty Buffer and writing bytes into it. The same aliased import and call appear in many sibling operation classes: the wallet mutations, MatchDataQuery, GetThemeQuery, BlockListQuery, and others. I'll fix them all together so no file keeps the alias.

The fix is to import okio.Buffer under its own name and call Buffer().write(byteString). I'm not adding a typealias or a helper, because the real type name is already the clearest option. Some files also alias Input as onActivityResult. That alias is equally unclear, but I'm leaving it for a separate pass to keep this change focused on Buffer. I need to check that no other code in these files refers to getAttributeDouble, since it would stop compiling once the alias is gone. Behaviour doesn't change. A test should confirm that parsing a ByteString gives the same Response as parsing an equivalent BufferedSource.